In the SKSC3 solar controller, the on/off decision for pump A3, which compares collector F7 with the tank bottom, caps the tank bottom temperature against the limit meant for the first differential loop. It should use the limit for its own DT3 loop. As it stands, changing the DT3 tank maximum has no effect on A3, and A3 follows the DT1 setting.

In the A3 branch, the enabled-hour check gates an update of pumpA3SensorDiff and pumpA3On. The update runs only when collector 7 is below mMaxTemperatureCollectorDT3not, above mMinTemperatureCollectorDT3min, and the tank bottom is below mMaxTemperatureTankDT1max. The two collector bounds are DT3 parameters, but the tank bound is DT1's. That looks like a copy-paste slip. A3 therefore ignores the user's DT3 tank maximum and uses the DT1 one. The fix is to compare against mMaxTemperatureTankDT3max, which matches how the other bounds in the condition are named. I still need to check that mMaxTemperatureTankDT3max exists and is loaded from the settings like the others.

The hysteresis using mTemperatureDT3On and mTemperatureDT3Off stays as it is. When the condition fails, nothing is assigned in this block, so A3 keeps whatever value it had before.

A test should set the DT1 and DT3 tank maximums to different values. It should put the tank bottom between them and check that only the DT3 limit decides whether pumpA3On gets re-evaluated.